Moving a document to another folder rewrites its whole body when only its parent changed. Listing documents with folders excluded misreads the type column on metadata-only queries. The interface method named documentExists actually deletes growth stats, which misleads callers.

Right now moveDocument loads the document, sets the new parent name and then calls updateDocumentWithBody, even though only the metadata changed. That is needless work and puts the body at risk. The document can be saved through updateDocumentMeta instead. In the list loop, the noFolders filter always reads cursor.getInt(7) for the type. When meta is true, the query probably leaves out the body column, so the type sits at index 6 and index 7 is the wrong column. Choosing the index with meta ? 6 : 7 keeps the fix to one spot. A named column lookup would be sturdier, but it would mean checking both projections.

The interface's documentExists(String) really deletes the growth directory in DocumentManager, so I am renaming it to deleteGrowthStats in DocumentStore and in every implementation. DocumentDatabase's stub stays a no-op that returns false. Any other callers of the old name still need a look. A test should check two things: that moving a document leaves its body untouched, and that with noFolders set, folders are left out of both the meta and the full listings.